Several screens in the Plus module use casts the compiler already knows are unnecessary: on live-data values, adapter items, view-model owners and result beans. They produce warnings and suggest a type uncertainty that is not there. Behaviour should stay exactly the same, with the casts gone.

In PlusMenuCategoryListFragment, the category list is read from `model.mMenuCategoryLiveData.value` and cast to `ArrayList<PlusIndustryTreeBean>?` before being assigned to `mLeftDatas`. The tapped child bean `t` is cast to `Parcelable` before `putExtra("category", ...)`. Both casts are probably no-ops. The live data is presumably already typed as that list, and the child bean presumably already implements Parcelable. So I can drop them, along with the now-unused `Parcelable` import. The same cleanup applies to the express picker, order search, member-card emit, run-channel callback and category search fragment.

The one real risk is `putExtra` overload resolution. Without the cast, Kotlin picks the overload from `t`'s static type. I need to confirm the bean is declared Parcelable, so the Parcelable overload is still chosen rather than Serializable, or the call fails to compile. I also need to confirm the live-data value's type is assignable to `mLeftDatas`. The null and empty early returns stay as they are. A test should pin down that tapping a child row still delivers RESULT_OK with a Parcelable under "category". It should also check that a null or empty category list still builds nothing.